Some local variables in the list adapters and fragments have cryptic names like `sdf1` and `r`. They make the code harder to read. Rename them to say what they hold. Output, requests and the schedule-time formatting must behave exactly as before.

In LiveCalendarAdapter the formatter that turns `getScheduleDay()` epoch milliseconds into a "yyyy-MM-dd HH:mm" string is named `sdf1`. The name suggests a sibling `sdf2` and says nothing about its role. The formatter uses `Locale.getDefault()` and the device time zone, and the resulting `scheduleDay` feeds `PlayTypeUtil.getType` along with `time`, start and end times. So the rename must not touch the pattern, the locale or the `Date` construction. I'll call it `dateFormat`.

The same cleanup fits other spots. In the free-class fragment the request bean `r` becomes `condition`, which matches the "condition" map key. HomeSystemClassAdapter has a redundant `String.valueOf` and a discarded `getPromotionDate()` call to drop. Before I remove that getter call I should check it has no side effects. There is no logic change, so existing behaviour tests should still pass. A test could pin the formatted schedule string for a known timestamp.